In StackAdapter, the fields and setData parameters that hold the enclosing feed row's position and holder are named as if they belonged to a header. They actually refer to the FeedRowHolder whose horizontal list this adapter fills. That misleads anyone reading the playback registration code. Rename them so they say what they hold. Behavior must not change.

StackAdapter keeps an int and a FeedRowHolder that setData fills in together with the stacks and the feed id. In onBindViewHolder, the int goes to PlaybackManager.registerCell as the outer position, alongside the cell's own position and the holder's horizontalRecycler. The same horizontalRecycler goes to activateCell when no player is active yet. Both values describe the feed row that hosts this horizontal list, not a header. The name headerPosition suggests a header offset or header view type, which sends a reader the wrong way when working out how PlaybackManager keys its cells. I'm renaming the pair to rowPosition and rowHolder, which matches the FeedRowHolder type.

I'm doing a plain rename rather than wrapping the two values in a small object or changing PlaybackManager's signature. A new object would widen the change for no behavioral gain. The setData parameter names change too, and the comment above registerCell has to say rowHolder, because it warns that the holder must be non-null from setData. Callers pass arguments by position, so nothing outside this file needs editing. Still, I'll look for any reflection or documentation that names the old fields. The NullPointerException risk if binding happens before setData stays exactly as before. Tests need only confirm that registerCell still receives the same row position, the same cell position and the same recycler.